The mark-detail calendar model's error branch uses the presenter and fragment API the old way: presenter.listData, presenter.view, showMessage and onLoadError. It should match the base calendar list model so a failed load on an empty list reports the message and shows the failed state.

Right now, when a request fails, the override in ImpMarkDetailCalendarModel casts iPresenter to CalendarListPresenter2. It checks isViewAttached() and that presenter.listData is null. It then takes presenter.view and calls showMessage on it as a BaseFragment and onLoadError on it as a CalendarListFragment. The base ImpCalendarListModel is changing to the presenter's current Kotlin surface. It tests getCalendarListReturn() for null, reads getCalendarView(), calls showToast, and sets listView.showLoadFailed(true). This subclass copies that block and would drift or stop compiling, so I am mirroring it exactly.

I could call the new isEmpty() helper. I am not doing that, because it treats a loaded-but-empty day as empty. That would start showing errors over a successful empty response. A null check on calendarListReturn keeps the rule the same: stay silent when data already exists. The casts still assume the view is both a BaseFragment and a CalendarListFragment, so that needs a look. A test should check that a failure with no prior answer toasts the message and shows the failed state, and that a failure after a load does neither.